Several places in the Android shell compare against bare numbers, such as API level 19 and a permission result of 0, where platform constants exist. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with readable, self-describing comparisons.

In this activity, getDatabasePath falls back to super.getDatabasePath when Build.VERSION.SDK_INT is below 19. onRequestPermissionsResult reports "GRANTED" when grantResults[i] equals 0 and "DENIED" otherwise. Both numbers are correct, but a reader has to know that 19 is KitKat and that 0 means granted. The related files have the same pattern: message codes 1, 2 and 3 in the worker messaging, a raw -1 result code in the scanner, and the literal "AndroidShell" interface name. So I'm replacing the literals across the project with the named constants rather than adding comments that can drift out of date.

Here that means Build.VERSION_CODES.KITKAT, which is 19, and PackageManager.PERMISSION_GRANTED, which is 0. I need to import android.content.pm.PackageManager. Both constants have the same values as the literals, so the comparisons, the "<" bound and the GRANTED/DENIED strings behave exactly as before. A test should check that a granted result still reports "GRANTED", a denied one reports "DENIED", and that the database path choice is unchanged on both sides of KitKat.